Many methods in the locations data provider carry a stray "2" suffix: getLocation2, getCity2, getCandidateLocation2, getCountryForIsoCode2, isCityExists2, updateCustomCity2, getCitiesLatestVersion2, copyDataIfRequired2, and a number of private helpers. The suffix means nothing, and it does not match the provider's own log messages, which already use the plain names. Callers in the custom-locations screen, the fused locator and the tests must repeat the odd names. The methods should have their plain names everywhere, with behaviour exactly as it is today.

The provider's public and private methods are named with a trailing "2". Examples are getLocation2, getCity2, getCountryForIsoCode2, getCandidateLocation2, isCityExists2, updateCustomCity2 and getCitiesLatestVersion2. The internal helpers follow the same pattern: copyDataIfRequired2, fixArabicNamesForSearching2, columnExistsInTable2, getMaxId2, the isXRecordExist2 checks, and the insert and update record methods. The suffix is inconsistent inside the class itself. updateCountryRecord and readCountry have no suffix, and the log lines already say "insertCityRecord()" and "insertCityVersionRecord()". Anyone reading a log and grepping for the method name lands nowhere useful.

The fix is a pure rename. Each suffixed method loses the "2" and every call site follows. I am not adding deprecated wrappers under the old names. As far as I can tell every caller lives in this project: CustomLocationsScreen, FusedLocator, LocationsDataProviderTest, and probably a few more files I still need to grep. A wrapper would keep the noise alive and invite new code to use the wrong name. Before renaming I need to confirm that no method with the plain name and the same parameter list already exists in the class or a superclass. A clash like that would fail to compile. A plain-name overload with a different signature would be worse, because calls could silently bind to it. SQLiteOpenHelper has no getLocation or getCity, so I expect nothing, but I will check each name.

Several comments reference the suffixed names, and they have to move with the code or they become dangling references:
- the bounding-box explanation that mentions the 80 km limit in getCandidateLocation2
- the doc on insertCityRecord2 pointing at updateCityRecord2's retry
- the addSearchColumnsV1 note about columnExistsInTable2's return value
- the isNewCountryId comment about getMaxId2 multiplying by 100
- in FusedLocator, the comment about 99999 being the id written back by updateCustomCity2

Behaviour must not change, so I touch no bodies, SQL, bounds or exception handling. The edge cases stay exactly where they are:
- getLocation with an unknown id still falls back to the fixed default.
- A negative id still throws IllegalArgumentException, which is not caught there.
- isCityExists still doubles single quotes.
- isNewCountryId still compares against getMaxId("city") / 100.
- onCreate and init still call copyDataIfRequired with the same force flags.

Private renames affect only this class. The public ones affect callers, and I need to check for anything that resolves methods by string, such as reflection or proguard keep rules. Probably nothing does, but a missed reference there would fail at runtime rather than at compile time.

The test file already exercises the main public paths, and it only needs its calls renamed:
- Cairo by id in English and Arabic
- an unknown id returning Mecca
- inserting Giza and finding it with isCityExists
- marking the new id with isNewCountryId
- editing it with updateCustomCity and reading the edited values back

Those assertions pin down that the rename is behaviour-preserving. If they pass unchanged apart from the names, and the whole project compiles with no remaining "2"-suffixed references to these methods, the change is complete. A final grep for the old names across source, tests and comments confirms nothing was left behind.